The Sprite API's names say something different from what the methods do, and the tests read wrongly because of it. setFrame actually picks an animation, while setDirection picks a frame inside it. getId and getFrame both return the animation, and getCount returns the frame. start does not start anything; it only puts back a saved state. Anyone driving sprites, such as the code that keeps a playback per pending grid slot, has to remember this mapping. Rename these so each name says what it does, and have the sprite tests use the clearer calls.

Right now Sprite exposes setFrame(int animation), which chooses an animation, clamped to the loaded ones. Choosing the animation a looping sprite already plays keeps it running, and any other choice restarts at the first frame. setDirection(int frame) chooses a frame within the current animation, and a negative index counts back from the end. There are two readers of the animation field, getFrame and getId, and getCount reads the frame field. start(id, count, time, active) writes back all four state fields, and its comment calls it the inverse of getId, getCount, getTime and isActive. So the names disagree with the fields they touch, and one accessor is a duplicate.

The cause is plain mislabelling, so I want the names to follow the fields. setFrame becomes setAnimation, getFrame (the one reading animation) becomes getAnimation, setDirection becomes setFrame, and getCount becomes getFrame. getId goes away because getAnimation covers it. start becomes restoreState with parameters named animation and frame, and its comment is updated to list getAnimation, getFrame, getTime and isActive. I could keep getId as an alias, but two getters for one field is exactly the confusion I'm removing. I don't want start to suggest it kicks off playback, since it only restores what was read.

The tricky part is that setFrame and getFrame survive with new meanings. Any caller I miss will still compile and quietly select the wrong thing. So I can't lean on the compiler for these two. Every old use of setFrame, getFrame, setDirection, getCount, getId and start has to be found and mapped by hand. That covers the pending-grid code behind setTrack that saves and restores per-slot playback, and probably the drawing code. Other renames in the same pass, such as the font fields, pathStart, loadFont, gridBugs and gridSlots, need their callers and reflection-based tests updated too.

Behaviour doesn't change. The bodies stay as they are, and only the names and parameter names move. The clamping in setAnimation and the modulo by framesPerAnimation in setFrame are untouched.

In SpriteTest, the test that selects animation 1 at frame 1 and expects a width of 16 and height of 17 now calls setAnimation(1) then setFrame(1). The update tests restore state through restoreState and check getFrame for the step counts. These cover no step before the frame duration, exactly one step after it, a one-shot that ends and holds on frame 1, and a loop that wraps to 0. The setTrack test checks that restoring slot 0 gives getAnimation of 1, getFrame of 0, and still active, while slot 1 finishes on its own. That pins down that each accessor pairs with the right field.